The chat bind code in ComplainAdapter's onBindViewHolder casts holder explicitly to MineViewHolder or YoursViewHolder right after an `is` check. The Kotlin compiler flags these casts as redundant. We want the code free of those warnings, with binding behaviour unchanged.

In onBindViewHolder, each branch first tests `holder is MineViewHolder` or `holder is YoursViewHolder`, then assigns `holder as MineViewHolder` (or `YoursViewHolder`) to a local. Kotlin smart-casts `holder` inside the branch, because it is a read-only function parameter and cannot change after the check. That makes the explicit `as` casts redundant, and they raise "no cast needed" warnings.

The smallest fix is to drop the `as` and keep the locals mineViewHolder and yoursViewHolder, so the rest of each branch reads as it does now. I could use `holder` directly, or switch to a `when` on the type, but that adds churn for no gain. Behaviour is unchanged: each branch still sets its chat text from newList[position]. It still hides `lay` (mine) or `imgUser` (yours). No test change is needed, though a compile with no warnings in this method would confirm the cleanup. Other files in the same change probably get similar cleanups, which I still need to check.